Several activities place their child views through two helper classes with unclear names, `b_2` and `d_2`. They call single-letter methods such as `u`, `w`, `r` and `t`. Reading a call gives no hint of which view kind it is for. Because these helpers take their arguments in different orders, comments have to warn readers, which makes swapping one call for another easy to get wrong.

The helpers and their methods should have descriptive names that say what they place. Every caller and comment should use those names. Argument orders and layout behaviour must not change.

Today each activity builds its views by hand. For most views it calls a `ViewPlacer.placeX(int, int, view)` method, whose name says what it handles. Four view kinds go through other helpers instead. Frame layouts use `b_2.u(int, int, view)` from `androidx.media3.common.util`. Text views use `d_2.w(view, int, int)`. Image views use `d_2.r(int, int, view)`. Linear layouts use `d_2.t(int, view, int)`. `d_2` lives in `com.kwad.components.ad.splashscreen.monitor`. A reader can only tell which helper fits which view by checking the variable passed in. The argument orders differ, so files such as this one and the Coolbecwzfr and Llvadowonym activities carry long comments spelling out the order for some of the calls.

The underlying problem is naming, not behaviour. The calls work, but the names carry no meaning. I want each method named after the view kind it places, in the same style as `ViewPlacer`. That gives `placeFrameLayout`, `placeTextView`, `placeImageView` and `placeLinearLayout`. The two classes need readable names too. `FrameLayoutFactory` describes the one job `b_2` does at these call sites. For `d_2` I choose `AdLogger`, in keeping with the monitor package it sits in. The method names, not the class name, are what tell a caller which view each call takes. I am deliberately not moving these methods into `ViewPlacer` or changing their packages. That would touch the import structure of every activity and mix a behaviour-neutral rename with a relocation.

The key constraint is that argument order stays exactly as it is. It would be tempting to normalise everything to "two ints, then the view" to match `ViewPlacer`. However, the helper bodies and any other callers depend on the current signatures, and reordering would silently swap coordinates at call sites, because both ints have the same type. So `placeTextView` keeps the view first and `placeLinearLayout` keeps it in the middle. The existing comments about argument order stay accurate and stay useful.

Some call sites need particular care. In the Llvadowonym activity, the view is constructed inline inside the argument, as in `linearLayoutN = new LinearLayout(this)` and `textViewV = new TextView(this)`. A rename must leave that assignment expression untouched. Single-line block-style statements, as in the Frqmfcsiibx activity, must keep their layout. Comments that name the old identifiers also have to be rewritten, or they will point at names that no longer exist. The Llvadowonym comment listing which helper takes the view where is the main example.

Beyond the call sites, the two imports in each activity change to the new class names. The helper classes themselves are probably renamed alongside, with their methods, but that still needs a look. Further activities likely use the same helpers, so I should search the whole project for `b_2.` and `d_2.` afterwards. Any straggler would fail to compile, so the build catches misses in code. Comments need a separate text search.

For testing, compiling every activity is the first gate. Beyond that, a test should pin that each renamed method still accepts its original parameter order. It should also confirm that, for a given view and pair of ints, the resulting placement matches what the old call produced. That would catch any accidental reordering of coordinates during the rename.